The custom camera capturer's constructor still handles every resolution and frame-rate option, but the app only ever asks for two setups: a low-resolution 360 scan or a medium-resolution exam, both at 7 fps. The constructor should support just those two cases, so it no longer carries configurations the app never uses.

Right now the constructor in CustomVideoCapturer maps each Publisher.CameraCaptureResolution to a size: LOW gives 352x288, HIGH gives 1280x720, and anything else gives 640x480. It also maps CameraCaptureFrameRate to FPS_1, FPS_7, FPS_15, or a default of 30. The app only requests LOW for the 360 scan or MEDIUM for the exam, and always at FPS_7, so most of these branches never run. They also suggest the capturer supports settings nobody tests.

I'll reduce the logic to one check, whether the resolution is LOW. LOW keeps 352x288, everything else gets 640x480, and fps is fixed at 7. This means a HIGH request would now fall back to 640x480, and any frameRate argument is ignored. I'll keep the frameRate parameter so callers don't have to change, and add a comment saying which two modes the app uses. The call sites still need a look to confirm only LOW and MEDIUM at FPS_7 are passed. A test should check that LOW produces 352x288 at 7 fps, that MEDIUM produces 640x480 at 7 fps, and that the frameRate argument has no effect.